The TwoLineEditView custom widget sets its default input backgrounds and its default title, input and click text colours with raw integer resource IDs instead of named R references. These literal IDs are assigned by the build and can change whenever resources are added or removed. When they shift, the widget silently picks up the wrong drawable or colour, or fails at runtime. The defaults should point at the intended named drawables and colours so they stay correct across rebuilds and can be read by anyone maintaining the widget. Other custom views and screens in the app have the same problem.

Right now TwoLineEditView hard-codes its defaults as integers. The field initialisers for inputBackgroundResId, inputFocusBackgroundResId, inputErrorBackgroundResId and clickTextColor all do this, and so do the fallback arguments passed to array.getResourceId and ResourceUtil.getColor when reading the TwoLineEditView styleable. Values such as 2131230840 or 2131099698 mean nothing to a reader. They are only valid for one particular generated R table, so any change to the resource set can point them at an unrelated resource. I need to map each integer to the resource it stands for: the normal, focus and error input backgrounds, the normal text colour and the accent colour. I'll check each mapping against the project's current R values and the drawables and colours themselves, not assume them.

The fix is to use the symbolic R.drawable and R.color references. I'm leaving alone the places where the integer is an attribute index into the TypedArray, such as 17 or 18 passed to getString and getColor. Those indices follow the declared attribute order, so they are a separate concern, and switching them to R.styleable constants would widen this change. I also need each field initialiser and its matching getResourceId or getColor fallback to name the same resource, so the field default and the attrs default stay in step. Because both use the same constants, a TwoLineEditView built without attributes and one built from XML with no overrides end up with the same default backgrounds, but the click colour field holds the R.color.color_accent resource ID in one case and the resolved colour from ResourceUtil.getColor in the other.

The same pattern appears elsewhere and gets the same treatment: colour fallbacks in TimeAxisView, a toast string in BindPhoneActivity, an inflated layout in TabLayoutView, and the dialog theme in VerifyCodeDialog, which also needs to import com.brinevo.shop.R. A test should inflate TwoLineEditView with no custom attributes and assert that the default background and text colours resolve to the named resources.